The SFA task write calls (sending a task result, task actions, an iteration, and a visit) are declared with an unclear annotation, `p_2`, instead of a standard Retrofit HTTP method. Retrofit probably does not accept these methods, so the writes cannot reach the server. They should go out as HTTP PUT requests to their existing paths, with their current bodies. Password change and scene saving have the same problem and need the same outcome.

In SfaTasksService, the read methods sit next to four write methods annotated with `@p_2` from `m8`. These are sendSfaTaskResult, sendSfaTaskAction, sendSfaIteration and sendSfaVisit. It is unclear what `p_2` is. Retrofit decides the request method from its own annotations in `retrofit2.http`. With an unknown annotation there, it probably fails when the service method is first built, likely with a "method annotation required" style error, so none of these writes reach the server. The paths, `@Path` parameters and `@Body` types already look right. Only the method annotation is wrong.

These endpoints take a full body at a fixed resource path, so PUT fits. I will import `retrofit2.http.PUT` in place of `m8.p_2` and swap each annotation, keeping paths and parameters exactly as they are. That includes the trailing slash on `/api-sfa/v2/sfa_visits/` and the `List<RemoteActionResult>` body on the actions call, which differs from the TreeMap bodies. I will not add a custom annotation or keep `m8`. Retrofit ships the annotation I need.

The same import sits in PasswordRecoveryService (changePassword) and ScenesService (saveScene), and they get the same fix. Any other interface importing `m8.p_2` still needs a look. The Kotlin request builders in RetrofitSfaTasksApi are moving from `mapTo("key", value)` to `"key".mapTo(value)`. The `requestBody` builder's definition probably has to change to match, and it still needs checking that null start and finish times still leave their keys out of the body. A test against a mock server should pin down that each write method sends PUT to the expected path with the path ids substituted and the body serialized.